The room side-job tests cover only D29, D31 and D33. They check that demo's gift ranks it among the anchor's companions, that the room can be shared to Weibo, and that a car rider enters with the mount shown. Nothing checks the room's "more" menu. Two of its entries have no coverage: the lucky star (D30) and the blind box (D32). Either could stop opening without anyone noticing.

The test class should show that, inside a room, tapping "more" and then the lucky star opens the lucky-star web page. It should also show that tapping "more" and then the blind box opens the box dialog. That dialog shows a turntable of eight boxes, and its first open price reads "1000币".

Today the room test class enters a room through its `enterRoom` helper. It then drives the top layer fragment, held as `layer`, to check three things: the guard rank, sharing, and the mount. I want one more test in the same class. It should reuse `enterRoom` and start from the `iv_more_function` button on the layer's view, which is how a user reaches both features. Constructing the dialogs directly would skip the menu wiring. That wiring is part of what D30 and D32 mean.

The "more" menu is probably a dialog fragment, `MoreFunctionDF`, shown on the layer's child fragment manager. I need a way to find the menu as it is currently shown. The second time the menu opens, the first instance may still be around while it is removed. So the lookup should take the first `MoreFunctionDF` that has a view and is not removing. I'll put that in a small `menu()` helper so both halves of the test share it.

Dialog transactions are posted to the main looper, so I idle it after each tap that shows a fragment. For D30 the lucky star should start an activity. I read it with `getNextStartedActivity` on the room. I assert that it targets `WebActivity` and that its `web_type` extra is "web_luck_star". That pins the page type and not just "some web page".

D32 has a catch. The second tap on `iv_more_function` comes right after the first. The project's ClickThrottle probably drops taps that arrive within a second of each other. A plain sleep of just over a second before the second tap is the simplest way past it. The alternative would be resetting the throttle's internal state, which couples the test to its implementation. The sleep costs about a second, and I'll comment on why it is there.

After tapping `iv_box` and idling, I find the `BoxDF` among the layer's child fragments. Its `box_vp` pager only creates page fragments once it has a size, and Robolectric does not lay out dialog windows on its own. So I measure and lay the pager out at a fixed size, then wait with `Jobs.waitFor` until a `BoxTurntableFragment` with a view exists. The turntable's content may also depend on a server reply from the stub server, which is another reason to wait rather than assert immediately.

The test should pin down that the turntable holds eight boxes. I check this by `boxitem8` being a `BoxItemView`. It should also pin down that `box_open1_tv` reads "1000币", which comes from the stub server's data. The class doc comment is updated to list D30 and D32 and to describe the "more" menu. The new imports are `Looper`, `BoxDF`, `MoreFunctionDF`, `BoxTurntableFragment` and `BoxItemView`. No production code should need to change for this. If the stub server lacks the box configuration, that needs a look.